CustomerListAction, along with several sibling action and business-object classes, carries dead code: an unused import, an unused field and locals that are assigned but never read. These cause compiler and IDE warnings and clutter. The classes should compile cleanly with no change in behavior.

In CustomerListAction there is an instance field groupId1, initialized to a new empty String, that nothing appears to read. In the execute path the local groupDir is filled from Configuration.getProperty("group-dir") and then apparently never used. That call was the only reason for the Configuration import. I'd rather delete these than suppress the warnings. A field on a Struts action is shared across requests anyway, so an unused one is worse than noise. The one behavioral question is whether Configuration.getProperty has side effects, such as loading the configuration on first access. I should check that before dropping the call. If it does, something else would have to trigger the load.

The same pattern shows up elsewhere. CustomerDisplayAction and CampaignAction have the same unused groupDir. CampaignAction also reads a "group" parameter it never uses. LoginAction has an unused CallableStatement, BoFileCustomer an unused StringTokenizer, and RoleAction an unused DoOption. I'll clean them all together. No new test logic is needed. Existing action flows should still forward the same way, and the build should show no unused-variable warnings.